Code that needs the application Context, such as NativeVipRepository's localized string lookup and ProductStrategy's fallback strategy loading, gets it through opaque static accessors. These are unclear and tie unrelated modules to odd internals. The app Context should come from one shared, clearly named source.

Right now NativeVipRepository.ctx() gets the App instance through e_2.j(), a static call on a class imported from androidx.work.impl.model whose name says nothing. ProductStrategy does the same with x_2.r() from a kotlin.reflect package. I plan to switch both to AppContext.get() from share.intent. Then the dependency is readable, and neither file reaches into packages that have nothing to do with app-context lookup. ctx() only passes the result to LanguageUtils.attachLocale, LanguageUtils.getLocale and AppPrefs.getLanguageCode, and all three accept a Context. So I can type the local as Context and drop the App import rather than keep the concrete App type. The comment about building a new locale-wrapped context on every call still holds, because that behavior stays as it is.

The other callers of these accessors probably need the same switch, so I'll search the project for them. AppContext.get() has to return a non-null application context before the repository or the payment fallback first run. A test should check that ctx() returns strings in the language stored in AppPrefs, and that the bundled strategy file still loads when the remote config value is empty.